The coupon detail screen relies on bare numbers whose meaning a reader has to guess. The coupon type 2 means a discount coupon, the status 2 means used, and 0 and 1 are passed as product types when opening the goods detail screen. The same numbers are written out separately in many other screens. We want these checks to read by meaning, with each value taken from one shared definition, so the screens cannot quietly drift apart. Nothing a user sees should change.

The coupon detail screen checks the coupon type against a literal 2 twice: once to handle the unexpected discount-coupon case, which it logs as an error and hides the RMB label for, and once in the else branch that shows `getEffectParams()` as the amount. It also forces the validity status to "已使用" when `coupon.getStatus() == 2`. In `jumpToGoods`, it passes `coupon.getOrderType()==1 ? 0 : 1` as the product type to `GoodDetailsActivity.startActivity`. None of these numbers explain themselves. The product-type values are also repeated at many call sites elsewhere, which is why the goods detail screen should own them.

I will give each number a name owned by the code that defines its meaning. The used status comes from `CouponsFragment.STATE_USED`, since that fragment already sorts coupons by state. The product types come from `GoodDetailsActivity.TYPE_PREORDER` and `TYPE_PAY`. The discount type becomes `TYPE_COUPON_DISCOUNT`. I could add local private constants in this activity instead, but that would just copy the numbers again, which is what the change is meant to stop. This file needs an import for `CouponsFragment`.

The mapping in `jumpToGoods` is the easy place to slip. Order type 1 opens the goods screen as preorder, the value 0, and anything else opens it as pay, the value 1. That direction must stay exactly as it is. Other callers, such as the scene details screen, map their own product type the other way, so I must not make them match. A test should pin the constant values: preorder 0, pay 1, used status 2, discount coupon type 2. It should also check that order type 1 still opens preorder and that a status-2 coupon still shows "已使用" with the button disabled.